The interstitial ad field in PoemerDetailActivity is named `screenV`. The name is unclear and does not say that it holds a `UnifiedInterstitialAD`. Other screens are getting the same cleanup, with vague names like `m`, `re` and `contet` replaced by descriptive ones. This activity's ad field should get a name that says what it is, and the ad behaviour should not change.

Right now `screenV` holds the `UnifiedInterstitialAD` returned by `QQ_ADSutil.getInterstitialAD`. It is used in two places. `loadScreen()` destroys any earlier instance, creates a new one, calls `loadAD()`, and calls `show()` only if `isValid()` is already true at that moment. The teardown method destroys the banner `bv` and then the interstitial. The name hides the type, and "screen" reads like a View, which this field is not. I'm renaming it to `interstitialAD` to match its type and sit clearly beside `bv` and `bannerContainer`.

The field is private, so nothing outside the activity can depend on it. I only need to update the declaration and every read and write within the class. I'll leave `loadScreen()` with its current name, because renaming methods is outside this pass. The odd call order, where `show()` is tried right after `loadAD()` and so may never run, also stays untouched. This change is about naming only, and reordering that logic would change what users see. Nothing new needs a test, because the rename has no runtime effect. A compile, plus a quick check that opening and leaving the screen still loads and frees the ad, is enough.